The VIP subscription page's view model is still wired to the old event-bus helper, its custom subscription annotation, the old logger call and the old pay service package. The rest of the app is moving to the shared greenrobot-based setup. Left as is, this module probably fails to build, or never receives SubscribeVipEvent. A completed payment (status 1, 2 or 4) would then not refresh the page. The view model should subscribe, log and call the pay service the way the migrated modules do, and behave exactly as it does today.

The view model registers itself in `init` with `EventBusHelper.registerSafely(this)` and unregisters in `onCleared` with `EventBusHelper.unregisterSafely(this)`. Its `onSubscribeVipEvent` handler carries `@OnEvent(threadMode = ThreadMode.MAIN)` from the `bus` package. When the status is 1, 2 or 4, the handler calls `dealWithSubscribeSuccess`, which reloads the page info. Any other status is only logged. Every method except `onCleared` logs through `AppLogger.j` with a tag, a message, a number and a file name. Service calls go through `ServiceManager.getService(PayService::class.java)`, with `PayService` imported from `pay`.

The module is being moved onto the consolidated infrastructure, and that is the reason for this work. Sibling classes such as MediaView and GameSettingModuleViewMouseMode now subscribe with greenrobot's `@Subscribe`. They register through `AppLogger.registerSafely` and `AppLogger.unregisterSafely`, and they post through `AppLogger.postCallback`. There is also a Robolectric test asserting that a `@Subscribe` method receives an event posted through `AppLogger`, and stops receiving once it is unregistered. If this class keeps the `bus.OnEvent` annotation, greenrobot probably won't see the handler as a subscriber. Registration would then either find no subscriber methods or fail, and payment completion would silently stop refreshing the VIP page. The old `event.EventBusHelper` and `pay.PayService` imports probably won't resolve once the other files move either.

The fix itself is mechanical. I'll change the annotation to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so `postValue` and the reload keep running on the main thread as now. Registration and unregistration go through `AppLogger.registerSafely` and `unregisterSafely`. The `AppLogger.j` calls become `Logger.i` from `log`, with the same four arguments, so the tag, message text, number and file name in the log output stay unchanged. `PayService` is imported from `app.pay3`. I'm not introducing a ViewModel-specific bus wrapper or passing the bus in through the constructor. The other classes call the shared `AppLogger` entry points directly, and matching them keeps the migration uniform. The `AppLogger` import stays because registration still goes through it, even though logging no longer does.

I need to keep the edge cases intact. Registration stays in `init` and unregistration in `onCleared`, so a view model that has been cleared must not get late events. The "safely" variants probably tolerate double registration or unregistering something that was never registered, and I should check that the `AppLogger` versions keep that contract. The status filter of 1, 2 and 4 stays as it is. So does the failed-stop path in `stopSubscribe`, and the null-data drop in `getVipPageInfo`, which keeps the last posted page info showing. I also need to check that the `app.pay3.PayService` interface exposes the same suspend methods with the same result shapes: `notifyVipReward`, `stopSubscribe` with `isSuccess`, `getVipPageInfo` with `.data`, and `getVipSignInReward`.

This isn't the only class to touch. Other files still using `EventBusHelper`, the custom annotations, or the old service packages need the same treatment. This file's imports have to point at the new packages. `SubscribeVipEvent` still comes from `pay`, and I should confirm that the poster sends it through the same bus that `AppLogger` registers on.

A test should follow the existing `AppLoggerEventBusTest` pattern. It creates the view model, posts `SubscribeVipEvent` with statuses 1, 2 and 4 through `AppLogger.postCallback`, and asserts that each one triggers a page-info reload. It then checks that another status causes no reload and no LiveData change. After `onCleared`, a posted event must not reach the handler at all. That pins down both that the `@Subscribe` method is actually discovered, and that the lifecycle stays correct.